The default font factory still builds its font through the old report-options/report-context font API, while the surrounding report-definition code now works with a font-manager/logical-font model. It should hand back the same default font (Times New Roman, roman family, size 200) in the type everything else expects.

Right now createDefaultFont takes a ReportOptions and calls createFont with "Times New Roman", FontWeightClass.NORMAL, FontFamilyClass.ROMAN, 200, two false flags and further arguments, returning a ReportContext. Locale and index are ignored, so every index yields the same request. ObjectProperties, ChangeFontColourPropertiesCommand and TextObject2 are moving to FontManager, LogicalFont and FontDesc, so this factory's return type no longer fits callers that store the result as their cached font. I'll switch the parameter to FontManager and the return to LogicalFont, and call getLogicalFont.

The argument mapping is the delicate part. The new call takes LogicalFont.Family then LogicalFont.Pitch in those two slots rather than weight then family. So ROMAN carries over, and I pass Pitch.DEFAULT because the old call specified no pitch. The explicit NORMAL weight disappears from this call, so I still need to confirm that getLogicalFont's remaining arguments or its defaults yield a normal-weight font. The face name, 200, the false flags and whatever follows them stay as they are. I'll leave locale and index ignored.

Every caller of createDefaultFont probably needs to pass a FontManager now, and that still needs a look. A test should pin down that each index returns an equivalent Times New Roman, roman-family, size-200 font with normal weight.